The view model factories name the provider that supplies the PreferenceHelper differently from one another: sessionProvider, serviceProvider, storeProvider, appPreferencesProvider. None of these names says what the provider actually gives. NetworkViewModelFactory is one of them. Across all these factories the provider should carry a name that plainly reflects PreferenceHelper, so that readers do not mistake it for a session, service or store dependency.

Right now NetworkViewModelFactory holds a Provider<PreferenceHelper> in a field called sessionProvider. The constructor and the static create method take a parameter with the same name. get() builds a NetworkViewModel from apiProvider.get() and then hands sessionProvider.get() to NetworkViewModelInjector.injectPreferenceHelper. The name suggests a session object, but what arrives is a PreferenceHelper. Sibling factories add to the confusion: MallViewModelFactory uses serviceProvider for the same thing, and PurchaseBrandViewModelFactory uses serviceProvider for the repository. I'll rename this one to preferenceHelperProvider, matching the injector method, and use that same name in the other factories. The alternative of copying whichever name a neighbour already uses is worse, because those names conflict with each other.

This is purely a rename. The field, the constructor parameter, the create parameter and the use in get() all change together. Behaviour stays the same: argument order, the apiProvider name, creating a new instance on each get(), and the comment about injection happening after construction. Parameter names do not affect callers of create(), so call sites shouldn't need updating. I'd still grep for any reflective or string reference to the old name. No new test is needed. The existing tests should still pass, and they should confirm that get() returns a fresh instance with the preference helper injected.